The generated XML binding classes for the netuix config types, PageflowDocumentImpl among them, are still compiled against the vendor-bundled XMLBeans packages: their base class comes from com.bea.xbean.values, and their schema and value types come from com.bea.xml. We want these bindings to build and run on stock Apache XMLBeans (org.apache.xmlbeans) so they no longer depend on that repackaged runtime. The public accessors, such as getEnable, xgetEnable, setEnable and xsetEnable, must keep behaving exactly as they do now. Only the library they bind to should change.

PageflowDocumentImpl and its nested PageflowImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Inside PageflowImpl, the "enable" accessors look up the ENABLE$0 element through get_store().find_element_user(ENABLE$0, 0) and cast the result to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The setters add the element with add_element_user when it is absent. The getter treats a missing element as false. xgetEnable returns null when the element is absent. Every one of these type references points at the vendor-repackaged XMLBeans, which is the whole dependency I need to move.

The cause is plain package coupling. These classes hardwire the com.bea.xml and com.bea.xbean namespaces, so they can only link against that runtime. Stock Apache XMLBeans offers the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, with the same names and the same store API: monitor, check_orphaned, find_element_user, add_element_user, setBooleanValue and set. That makes the port a mechanical rename. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and SchemaType, SimpleValue and XmlBoolean move to org.apache.xmlbeans. The logic stays exactly as it is.

The code suggests some alternatives, and I am rejecting them. I could add import statements and shorten the names, as the other WeblogicPortalExtensionDocumentImpl variant already does for XmlComplexContentImpl. This file, though, uses fully qualified names everywhere, and keeping that style keeps the edit minimal and easy to diff against the sibling generated classes. I could also regenerate everything with the Apache scomp tool. That would churn comments and hand-tuned notes, like the ones explaining the create-if-absent rule, and could alter generated details. Rewriting the qualifiers in place avoids both problems. serialVersionUID stays at 1L in both classes, consistent with the siblings.

A few edge cases need care. The semantics have to match exactly. The missing "enable" element must still read as false through getEnable and as null through xgetEnable. setEnable and xsetEnable must still reuse index 0 instead of appending duplicates. Because only types change, these hold as long as the Apache runtime's store behaves the same way, which it should, since the API is the same. The public signature of xgetEnable/xsetEnable now uses org.apache.xmlbeans.XmlBoolean. That is an API change for any caller that passes or holds the com.bea.xml type, so those callers need a look.

This cannot be done one file at a time. The PageflowDocument interface in the parent package probably declares the same com.bea.xml types and must switch too, or the classes will not compile. The same applies to the sibling impls (WeblogicPortalExtensionDocumentImpl, WindowModeDocumentImpl and others), the schema type system holder and its .xsb resources, and the build classpath, which must include Apache XMLBeans. Any Factory code in the interfaces that calls XmlBeans.getContextTypeLoader probably also needs to move to the org.apache.xmlbeans version.

A test should parse a netuix config document holding a pageflow element with enable set to true and read getEnable. It should parse one without the element and check that getEnable is false and xgetEnable is null. It should call setEnable twice and assert that only one enable element is serialized. It should also round-trip xsetEnable with an org.apache.xmlbeans.XmlBoolean. Finally, it should confirm that nothing on the classpath still loads com.bea.xml classes when these types are used.